The categories screen still depends on the old `SongRequests` helper to ask the box for its category list. It also still listens for the reply under the old `BodyHolder38` event type. The other screens are moving to socket request helpers that are called on the app instance, and to event types named after the command they carry. This screen should do the same, so the whole app uses one request and reply path. The user-visible behaviour should not change: the loading state, the timestamp matching, and the grid layout all stay as they are.

Right now `CategoriesFragment` records `searchRequestTime` and calls `SongRequests.sendGetCategory(App.instance, searchRequestTime)`. The reply comes back over `EventBus` as a `BodyHolder38`. Its `body` goes to `parseCategoryResult`, which uses that timestamp to match the reply to the request. The observer is tied to `viewLifecycleOwner`, and it is registered before `setupRecyclerView` sends the request. That order matters, because otherwise a fast reply could arrive before anyone is listening.

The neighbouring screens are being switched over. `LanguageFragment` now calls `App.instance.sendSocketGetLanguage(...)` and observes `Command119Event`. The song list screens observe `Command116Event`. Following that pattern, I'll call `App.instance.sendSocketGetCategory(searchRequestTime)` and observe `Command118Event`. Using the same pattern is better than keeping a `SongRequests` wrapper only for this screen, which would leave two ways to send the same command. I'm keeping the observer registration order, the `viewLifecycleOwner` binding, and the timestamp stamping exactly as they are.

The one thing I rely on is that `Command118Event` exposes a `body` in the same form `parseCategoryResult` already accepts. That is probably the case, since it replaces `BodyHolder38` for the same reply, but I still need to check its declaration. I also need to confirm that the socket layer posts `Command118Event` for the category reply and no longer posts `BodyHolder38`. Otherwise this screen will wait forever in its loading state. A test should send the category request and deliver a `Command118Event` carrying the matching timestamp, then check that the list is filled in and loading stops. It should also check that a reply with a different timestamp is ignored.